The order statistics fragment no longer builds. It depends on a background-colour constant holder that does not resolve, on a date-range picker entry point that the common module does not expose under that name, and on pie-chart calls whose short, unclear names do not match the charting library's API. The screen should compile and behave as before: the same light-gray page background used by the other order screens, the same date-range picker bounded by the view model's min and max dates, the same pie chart styling, and the range radio group kept in sync.

Right now `getBackgroundColor` returns `ModuleConstants.COLOR_BACKGROUND` from a `constants` package. Sibling order screens reach for similar holders under different names and packages (`backgroundColor`, `BACKGROUND_COLOR`, `module.ModuleConstants.ORDER_COLOR`). That inconsistency points to references that no longer resolve. Those screens are moving to `ResourcesUtil.getColor(R.color.common_gray_F2)`. I will do the same here, because one real colour resource is easier to maintain than reviving a constants object. `ResourcesUtil` is already imported, so the `constants.ModuleConstants` import simply goes away.

The range-date click calls `MediaPicker.showDateRangePicker` with the fragment, `viewModel.minDate` and `viewModel.maxDate`, followed by further arguments. I am routing it through `CommonRoute.showCalendarPicker` with the same leading arguments. I still need to check that its remaining parameters and its callback shape match what this call site passes. I am keeping the comment that startMillis and endMillis must be set before the picker opens, because the new entry point probably has the same precondition.

The chart code uses calls such as `description.g(false)`, `legend.g(false)`, `dataSet.Y0(false)`, `h1(1f)`, `X0(false)`, `W0(colors)` and `n(null)`. The names are unclear, so I have to infer intent from the arguments and from where each call sits. Disabling the description and the legend maps to `isEnabled = false`. On the data set, the two booleans become `setDrawValues(false)` and `setDrawIcons(false)`, the `1f` becomes `setSliceSpace(1f)`, and the colour list becomes `setColors(colors)`. The null after `setData` is `highlightValues(null)`, which clears any highlight. Swapping the two boolean calls would be easy to miss, so I want to confirm the mapping visually: no value labels on slices and no icons. The colour-building logic stays as it is, including the single-entry case drawn in one gray.

The `rangeTypeCallback` observer uses `LiveDataObserver.observeNonNull`, but the rest of this class uses `observe`, so I am switching it over. The lambda declares its parameter as `Int`, while the `statisticsItems` observer dereferences with `it!!`, which suggests `observe` may hand over a nullable value. I need to check which overload applies to this LiveData type. If the parameter turns out nullable, a null must fall through the `when` rather than crash. The branches themselves are unchanged: 1 checks `rbToday` and 2 checks `rbThisMonth`.

Beyond this file, the other order screens need the same background and routing fixes. A test should pin down several things:
- The background colour equals the `common_gray_F2` resource.
- After `initChart`, the pie chart's description and legend are disabled.
- After data is set, the data set has value drawing and icons off, a slice space of 1f, the expected colour list, and no highlighted values.
- Posting 1 or 2 to `rangeTypeCallback` checks the matching radio button.
- Tapping the range date opens the calendar picker with the view model's min and max dates.